The first-enable-period metric calculator is hard to read. Its local names seem carried over from a different calculator: the result set from the start-period query is called reverseSettleLogCount, and the org-to-start-period map is called orgCountMap, as if it held counts. The final loop names its entry parts key and value. Anyone maintaining this metric has to work out from context what each variable holds. The names should describe what the data is, with no change in behaviour: the same orgs, the same period numbers, and the same handling of orgs that have no matching period.

Right now innerCalculate runs getSql() through DBUtil.queryDataSet. For each row it collects fstartperiodid into periodIds and puts forgid → fstartperiodid into a map, so a later row for the same org overwrites an earlier one. It then loads bd_period rows for those ids, builds periodId2numberMap, and returns org → period number for every org whose number is non-empty. The logic is fine. The trouble is the naming. The DataSet is called reverseSettleLogCount and the map is orgCountMap, yet neither relates to reverse-settle logs or to counts. In the output loop, key and value hide which is the org and which is the period id.

I'll rename the DataSet to startPeriodDs and the map to orgStartPeriodMap, and use orgId and startPeriodId in the loop. I'm keeping this strictly a rename rather than tidying the logic too. I could collapse the entry loop into a stream, or check for a missing period id inline, but that would blur the review and risk changing the empty-number filter or the last-row-wins overwrite, which the comments describe as intended behaviour. The try-with-resources stays where it is, so the DataSet is still closed the same way. periodIds and periodId2numberMap already read well, so I'll leave them alone.

Nothing outside this method refers to these locals, so no other code needs to change here. The scheduling task has a similar cleanup going on, with metericPeriodMap becoming metricPeriodMap and an inlined calculate() check, but that is independent. For tests, a result set that has two rows for one org, a period id missing from bd_period, and a period with an empty number should give the same map before and after the rename. The later row should win, and the two orgs with no usable period number should be left out.